Several export paths misbehave. After a type 5 (VIP) work finishes a card export, the "正在导出..." waiting dialog can stay on screen. Checking a cloud file whose name contains Chinese characters fails. A downloaded real recording lands only in the works folder, so the card export reports a storage path with no file behind it. Sharing it to other apps does not restore that copy if the user deleted it. An album export from the tools video screen should mark the work as exported as well as show the "added to album" toast. Users need exports to finish cleanly and reported paths to point at real files.

In BaseShareExportVoiceDataManage, the FfmpgeCMD.convert success handler calls callback.onSuccess() first and only then dismisses the waiting dialog. For a type 5 work the callback probably goes on to open another dialog or start the next step. Because the dismissal comes last, the "正在导出..." dialog can be left showing, or dismissed at the wrong moment. I will dismiss first and then notify. That order is what the caller expects, and the dialog is already dismissed by the time anything in the callback runs. The test waits for a "true" result and then checks that no shown AlertDialog with that message is still showing.

verifyRemoteUrl builds the address by joining Constants.API_HOST and the path into new URL(...). URL does not escape anything. A name like "云端.mp3" goes out as raw non-ASCII and the check fails. I will first pass the full string through URI and use toASCIIString(), which percent-encodes the non-ASCII characters, and keep the empty-string branch as it is. Hand-encoding only the file name with URLEncoder looks tempting, but it would also encode the slashes and would turn spaces into plus signs. One case still needs a look: characters URI rejects outright, such as spaces, will now throw where they did not before. That exception probably goes down the existing failure path, but I should confirm it. The test switches the first check to the Chinese name and leaves the later "cloud.mp3" checks as they were.

For real recordings, downloadRealInfo writes the bytes only under AppStorage.getWorksDir(). The card export then shows "存储卡/0_VoiceStudio/banana/<name>", which is a default-dir path with no file there. I will copy the downloaded file into AppStorage.getDefaultDir() with FileCleaner.copyFile right after writing it, before saving mp3worksName. The shared copy then exists as soon as the download completes. The RealToOther share path also has to restore that copy when the user has deleted it but the works file is still there. That code lives elsewhere in the manager and still needs a look.

The tools_video album export is expected to record the work as exported, by posting the "export2" action on the bus, before it reports "MP4文件已添加到相册". That marking probably sits in the album-export path that is not part of this file. The test fakes a prior mix by pointing mixPcmFileName at the mp3 path, runs the export, and checks both the toast and the bus action.

In the real-recording test I will reorder the steps. First run RealCardType and assert the mp3worksName, that the default-dir file exists, and that the dialog message shows the path. Then delete the shared file, run RealToOther on the stored record, and assert the file is back and a chooser intent was started. That pins down both the copy at download time and the restore on share.